The layout code in the welfare screen passes raw negative numbers (-1, -2) as width and height to LinearLayout.LayoutParams, LayoutHelper.createFrame and LayoutHelper.createLinear. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same pattern shows up across several other activities. These should read as what they mean, using the named platform and helper constants, so the layouts are easier to review and harder to get wrong. Rendering must not change.

In WelfareActivity the tab builder creates a FrameLayout container with LinearLayout.LayoutParams(-2, -1, 17) and places the TextView with createFrame(-2, -2, 17). Further down, the tab layout goes into mainLayout with createLinear(-1, 48, 1) and the ViewPager with createLinear(-1, -1). Every one of these relies on the reader knowing the Android sentinel values by heart. Nothing is broken at runtime. The problem is that a typo such as -2 for -1 would silently flip the sizing and nobody would spot it in review.

I'll swap each literal for its named constant. For the plain LayoutParams constructor I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Where the size goes through LayoutHelper's factory methods I'll use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, which keeps each call in its own vocabulary. I'm assuming LayoutHelper's constants equal the framework's -2 and -1. That needs a quick look at the helper before I rely on it.

The gravity value 17 stays as it is. It already has a comment saying it equals Gravity.CENTER, and gravity is outside this clean-up. The literal 48 is a dp height, not a sentinel, so it also stays. FansActivity, EvaluationGuideActivity, KnowlegeInfoActivity and probably others get the same treatment, including the ViewGroup.LayoutParams cases. Behaviour should be identical. A layout test or screenshot comparison before and after would pin that down, checking for example that the ViewPager still fills the remaining space and the tabs still wrap their text.